The teacher home test that goes back home and straight on to another action waits for every reply to clear the connection-state label. Once a reply for a section the user has already left is dropped entirely, that wait no longer ends. The test needs a signal for home's fresh copy that holds either way.

In MainActivity's loader, a successful reply is stored with cache.put off the UI thread. Then a runOnUiThread block draws it, hides the spinner and calls updateConnectionState. I am changing that block to return early when section differs from currentSection, the same as when the activity is finishing or destroyed. In backThen the user has already clicked another action when home's reply lands, so the early return skips updateConnectionState. The "…" set on connectionState is never cleared, and waitFor hangs.

The cache write happens before the section check on every successful reply, so that is what I watch. Before going back I mark the cached "dashboard" entry by putting a "stale" key at the start of its JSON. This relies on that entry already existing. I then wait until the entry no longer contains "stale", which means the server's copy has replaced it. The UI block is posted after the write, so I idle the main looper after the wait. That way the queued callback runs, and skips drawing, before the test goes on. The test should pin down that home still draws at once from cache and that the later action works while home's reply is still pending.